Other code needs to know whether the main activity is alive and in the foreground. It also needs to reach the settings the activity's content reads. Today the activity only publishes flags for its download and player-result receivers, plus a sessionHelper settings field. Nothing reports whether the screen is resumed or whether its content is set. The logging helper has also moved packages, so the old import no longer resolves. The activity should expose both states and the settings again, and it should build against the new logging location.

MainActivity builds a SettingsRepository in onCreate and stores it in sessionHelper. After that it sets the Compose content through d.h.a and registers two receivers. onDestroy unregisters those receivers. The only public static state is isDownloadReceiverActive and isPlayerResultActive. No caller can ask whether the activity is in front, or whether its content exists. The content side probably expects a field named prefs for the settings. Rather than build a second repository, I point prefs at the same instance as sessionHelper. That way both names see one store, and nothing else that uses sessionHelper has to move. LogUtils now lives under app.logging, so the import changes with it.

I add two static volatile booleans, because other threads and components read them without holding the activity. isRunning turns true in a new onResume, after super. It turns false in onPause, before super, so the flag drops as early as possible. staticFlag turns true after the content is set at the end of onCreate, and false in onDestroy right after super. Edge cases: a configuration change runs onDestroy and then onCreate, so staticFlag dips briefly. If two instances overlap, a late onDestroy can clear the flag while a new instance is live; that race is worth a look. A test should check that isRunning follows resume and pause, that staticFlag spans create to destroy, and that prefs is the same object as sessionHelper.